The manual-sync status collector, which turns pull-log events into the sync screen's states, does not build against the current app. It imports both sync-state types from packages the rest of manual sync no longer uses. It also refers to store, analytics, message and sync-source members that do not match the current objects. It now needs to be used directly by the manual sync flow, so it has to compile and emit the same screen states the rest of the flow uses. Its behaviour (progress steps, one-second success hold, failure messages, per-role failure upload) should stay the same.

Today PullLogsStatusCollector imports its two sync-state types from `consent.SyncState` and `sync.SyncState`. The sibling files in manualsync2 (runSync, PullLogsCoroutine, PullLogsFromDeviceContinuation) use `app.consent.SyncState` and `app.sync.SyncState`. Because runSync is about to construct `PullLogsStatusCollector(this, tracker, deviceType)` and feed it `app.sync.SyncState.DeviceStatusState(InternetCheckMessage(0, 1))`, the collector's `is SyncState.PullLogProgressState` and device-status checks must match against those same types. If they don't, events would either fail to compile or fall through to the wrong branch.

The rest of the breakage is member names that do not line up with the objects the collector is handed. The progress step codes are read from `store.progressCodes`. The store that PullLogsCoroutine filters log ids against exposes `defaultPacketKeys`, so I read the codes from there. That keeps the progress steps tied to the same keys that actually get pulled instead of a separate list. Analytics goes through `trackAction` rather than `logEvent`. The failure text comes from the message's resource id via `getMessageResId(deviceType)` and is passed to `context.getString`. The upload goes straight through the presenter's `syncSource` instead of reaching through `syncUseCase`. I could have added forwarding members to keep the old names alive. But the collector is the caller that is out of step, so fixing it here is the smaller and clearer change.

On the consent side, the terminal states change shape. Success now ends in `IdleState.INSTANCE`, which matches the "IdleState (done)" ending runSync's description already used. The other outcomes end in `FinishedState.INSTANCE`, and the `INSTANCE` form suggests those states are singletons declared so that Kotlin must name the instance explicitly; I'll check that. The success comment still says "Completed", so I'll reword it to say IdleState. The failure map was built with an oddly named factory, `p0.a_2`, and it is unclear what that is. An `androidx.collection.ArrayMap` keyed by DeviceRole is the plain equivalent, so I'll use that and import it. I still need to check that `uploadSyncData` accepts that map type.

Edge cases stay as they are. The progress value has to equal a code exactly (`codes[0].toInt()` and so on) to move the bar, so any value that matches no code leaves it untouched. On success, `Running(100)` is emitted, then a 1000 ms delay, then the idle state. A `deviceType` of 0 records PRIMARY with the primary-upload-failed string; every other value records SECONDARY. The timestamp is taken at put time. The finished state is emitted only after `uploadSyncData` returns.

A test should drive the collector with a fake collector and presenter and pin down several things. First, a progress event matching the first default packet key raises the progress. Second, a SyncSuccessMessage produces the `eq_device_sync_success` action with `syncType` manualSync, then Running(100), then IdleState one second later. Third, an InternetCheckMessage reports the resolved string and emits NetworkFailure carrying the InternetCheckMessage itself. Fourth, any other status reports failure and emits FinishedState. Finally, the non-status branch uploads a single PRIMARY or SECONDARY entry according to deviceType before FinishedState.